Font file names such as "Roboto-Regular.ttf", "lorrevia.ttf" and "canstapp.ttf" are hardcoded as string literals in every custom view, adapter and activity that sets a typeface. Renaming or swapping a font means editing each call site and risks missing one. Font names should be defined once and referenced everywhere.

Right now MainCardView calls FontAndStringUtility.setTypeFace three times, each with a literal asset name. Roboto-Regular goes on bottomTitle, canstapp on vertical3dots and lorrevia on icon. The same literals are repeated across RoomOperationCardView, RGBLightCardView, SceneCardView, ProjectCardView, MainMenuItemAdapter, SettingsActivity and others. A typo in any one of them would probably only show up at runtime, when the asset fails to load. I want named constants on FontAndStringUtility, the class that already owns typeface loading, so callers reference a meaningful role rather than a file. The names describe purpose: English regular text, the lorrevia icon font, and the app-specific icon font that canstapp.ttf serves for arrows and the three-dots glyph.

The values must keep pointing at the same asset files so nothing visibly changes. Every caller has to be converted together, SettingsActivity included, where a doc comment also mentions canstapp.ttf. A simple check is that each view still renders its glyphs with the same font as before.